The screen tests check that things happen, but not what the user actually reads. The downloads list is never checked for a readable page count and status, and the options list is never checked for the current font size. Text that is malformed or blank could slip through unnoticed. Both screens should have their visible wording pinned by the tests.

In MoreScreensTest, the downloads test waits until the list shows "Hello everyone" and stops there. It never checks the rest of the row. The options test clicks the item at position 5 and checks that isShowOwnerOnly flips, but it never looks at the labels the list renders. So a row could show empty counts, no status, or a missing font size, and both tests would still pass.

I want assertions on what the user reads, using the existing shown() helper. For downloads, I match the whole list text with a DOTALL regex. It requires a line with a number of pages and a number downloaded, then a "Status:" line that starts with a word character. That way the actual counts and the status word can vary. For options, I assert the list contains "Size " followed by the configured getFontSize() and a newline. I take the expected value from UserConfigurationUtils rather than a literal, so it holds whatever default applies. The trailing newline pins where the value ends, so a longer number like 12 cannot match 1. I check this before the click so the state is untouched.